Every Robolectric activity test starts with the same boilerplate: it starts the stub server and clears the signed-in user's push id, and sometimes the token. Some tests forget one of those fields, so leftover login state can leak between tests. I want one shared way to reset to a fresh logged-out state.

Right now the WebViewTopicActivityTest case calls Host.startServer() and then sets UserInfoInit.pushId to null before launching MainActivity. Other tests do the same. Some also clear UserInfoInit.token and some don't, so what a test starts from depends on which fields its author remembered. I'd rather not copy both assignments into every test. That would still spread the list of static user fields across nine files. Instead I'll move the reset into a single LoggedIn.reset() helper in the activity test package. It starts the server and clears the user state, so adding a new field later only touches one place.

Since this test already sits in the same package as LoggedIn, it needs no new import, and the UserInfoInit import can go. Tests in other packages, like SingleProductFragmentTest and HomepageFragmentTest, do need the import. The test body stays the same: launch MainActivity, wait for "周末烤一只戚风", tap banner 3. It should still pass after the reset, even if an earlier test left a token set.